The paged list screen has two bugs when the server reports failure. The backing list still gets that reply's rows, so stale or bogus entries build up. A failed first-page refresh leaves the pull-to-refresh spinner running. Failed replies should not touch the list, and refresh should always finish.

In the response callback, after dismissProgress, lists.addAll(response.getData()) runs before response.isSuccess() is checked. A reply the server marks as failed still appends its data to lists. I will move the addAll inside the success branch so lists only grows from successful replies. I will not filter the data itself, because the success flag is the real gate. There is a second problem. When isRefush is true and the reply is unsuccessful, the else-if branch shows ll_nodata and hides refreshLayout, but it never calls refreshLayout.finishRefresh(). The refresh indicator probably keeps spinning. I will call finishRefresh there, the same way the success path does.

The load-more code shifts start and end by 10 before the request goes out. Its comment says the window is never moved back on failure, which conflicts with how the failure path is meant to behave. I still need to check that the failure handling really rolls start and end back. Then I will update the comment to match.

Tests should check that lists keeps its size after an unsuccessful reply, and that finishRefresh is called for a failed first page.